When the ABS server rejects a token refresh with a real HTTP error such as 401, the gateway lets the client error through instead of answering with a clean 401 and a clear message. The test mock can only simulate a rejection as a 204, so this path cannot be tested.

Right now the mock server has a boolean, refreshRejected, that makes /authentication/refresh answer with 204. That matches the branch in AuthenticationController that treats NO_CONTENT as a rejected refresh. It cannot model the server rejecting with an error status. An error status makes cookieRestTemplate throw before the 204 check is reached. I am wrapping that exchange to turn HttpClientErrorException.Unauthorized into a ResponseStatusException with UNAUTHORIZED, so the mock needs a way to return 401 too.

I could add a second boolean, but a single int, refreshRejectedWith, covers both cases and any other status. Zero means the refresh is accepted, and any other value becomes the response code. Tests that set the old boolean probably need to switch to 204. The tests should check that both 204 and 401 give a 401 from the controller, and that an accepted refresh still sets the new cookies.